In ParticipantViewModel, the LiveData named "count" actually holds the id of the currently selected courseware. The value 1 means the whiteboard. Every reader has to work that out from usage, and comments even refer to "viewModel.count". It should be named for what it holds, so the tab, switch fragment and views read clearly.

Right now ParticipantViewModel exposes items and a MutableLiveData<Integer> called count through getCount(). The class doc calls it "a count". Nothing counts anything, though. CourseSwitchFragment sets it to a page's cw_id, or to a course id after a delete. CourseTabLayout treats 1 as the whiteboard, passes the value to setCurrentCwId, and compares it to page.cwId. The name misleads. I rename the field and getter to currentCwId and getCurrentCwId, and fix the class doc to say it holds the current courseware id. This is a pure rename, so behaviour stays the same.

Because the getter is renamed, every caller changes: the observe and removeObserver calls in CourseH5TeacherView, observeForever and removeObserver in MultiSelectView, the fragment's observe and setValue calls, and all reads, writes and the comment in CourseTabLayout. Local names such as countObserver can stay for now. There is no new logic to test, so a clean compile and the existing tab-switching behaviour are enough of a check.